The gift-sending and gift-panel methods in KuqunChatSendGiftDele take long runs of parameters named only by type and position (i, i2, z, z2, str, str2 and so on). Reading a call site or the body gives no hint which int is the gift id, which is the count, or which boolean turns on "special" versus "enabled", so it is easy to pass values in the wrong slot without noticing. Please give these parameters meaningful names so the methods read clearly. Behaviour, parameter order and signatures as seen by callers must stay exactly the same.

Today sendTracedGift forwards everything to sendTracedGiftWithType with a fixed 0 for the extra int, and sendTracedGiftWithType calls prepareGift(j, 0) and then giftSender.sendGift. The order differs between the two signatures: the outer method takes the two ints i3, i4 before the two strings, while sendGift receives the strings first and then i3, i4, i5. With every parameter called i-something or str-something, that reordering is invisible, and a slip would still compile because the types line up. showGiftPanelWith and showGiftDialog have the same problem with two booleans and an int that map onto SendGiftOptions setters.

For the dialog path the names follow from the setters they feed: setType, setCount, setSpecial, setEnabled, setTargetId, so I name the parameters type, count, special, enabled and targetId. showGiftPanelWith then reads as passing false for enabled. For the send path I use giftId, count, source, mode, giftName, extra, position, clickEvent and sendEvent, matching how sendGift probably uses them; I still need to look at giftSender.sendGift to confirm those meanings, especially which trace event is which. I keep j as it is in the two send methods because its meaning beyond being handed to prepareGift is unclear, and a guessed name would mislead more than a neutral one.

I considered reordering parameters so the outer signatures line up with sendGift, but that would change the API for every caller, and since neighbouring parameters share types, a missed call site would compile and quietly send wrong values. Renaming alone is confined to this file: Java callers pass arguments positionally, so nothing outside needs to change, and the early-return check in showGiftDialog on fragment, isAlive and host-activity liveness stays untouched.

The risk is a transposition during renaming. A test should pin the forwarding: calling sendTracedGiftWithType with distinct values for every argument should reach giftSender.sendGift with gift id, count, name, extra, source, mode, position and both events in the same order as before, and sendTracedGift should still pass 0 for position. Calling showGiftDialog with distinct values should set each SendGiftOptions field from the same argument it did before, with showGiftPanelWith still passing false for enabled and a null dismiss listener.